In the sport screen, opening a device after a location-permission prompt goes ahead even when the user denies the permission. Tapping an item that is partly hidden on the right also over-scrolls the carousel instead of just bringing the item fully into view. Both need fixing so behaviour matches the user's choice and the scroll looks right.

The permission callback in SportFragment ignores its result and calls openDeviceByType(type) unconditionally. A denial therefore still tries to open the device and probably starts a scan without location access. The callback already receives a granted flag, so I only act when it is true. I do nothing on denial, leaving any denial message to the interceptor, whose behaviour I still need to check.

For the scroll, when the item is clipped on the right (itemWidth - right > 0), the code scrolls by itemWidth - left. That mixes up the two edges, so a fully visible-left item scrolls by its entire width. The hidden portion is itemWidth - right, and that is what it should scroll. CallbackForwarder has the same bug and gets the same fix, with its comment example corrected to 80 for width 200 and a right edge at 120. A test should assert that scrollBy receives exactly the clipped amount and that openDeviceByType is not called on denial.